The request parameters class types its media type as `okhttp3.x`, which is unclear and does not match OkHttp's public API. Callers cannot pass a real OkHttp media type to the builder or setter, or get one back from the getter, without confusion. The field, builder method, getter and setter should use OkHttp's actual media type class.

Right now `RequestParams` imports `okhttp3.x` and uses it as the type of the `mediaType` field, both in the class and in its `Builder`. The same type appears in `Builder.setMediaType`, `getMediaType` and `setMediaType`. That name is unclear and is not the class OkHttp exposes for content types, so anyone building a request with a `MediaType` (for example, from parsing a content-type string) probably hits a type mismatch. The fix is to import `okhttp3.MediaType` and use it in all five places.

I am not adding a wrapper or storing a plain content-type string. That would push parsing onto every caller and change the builder's contract. The public methods keep their names and only the parameter and return types change. Other code that calls `getMediaType()` or builds a request body from it probably refers to the same odd type and needs the same change, so I'll look at those call sites. A test should build params with a parsed `MediaType` and check that the getter returns the same instance.